In the coffee progress bar view, the final step icon gets a zero weight and a negative left margin, but the progress bar before it also picks up those settings. This squeezes or shifts the bar. The bar should keep its own layout, and only the final icon should get the zero weight and the left offset.

Right now one LayoutParams object, lastStepView, is built with WRAP_CONTENT and 2dp side margins. The CustomRectangleView bar is added with that object. Afterwards the code sets weight to 0f and the left margin to dpToPx(-5) on the same object so it can be reused for the final ImageView. Because the bar holds a reference to that same instance, the changes reach the bar too. The existing comment even says so, as if it were intended. The effect is that the bar loses the layout it was given when added and takes the final step's negative offset.

The smallest fix is to add the bar with a copy, LayoutParams(lastStepView), so the object changed later belongs only to the final step. I could instead build two separate params objects, but the copy keeps the margins in one place. Both comments need rewording to match. A test should check that the bar's params keep the 2dp margins, and that only the final image has weight 0 and the -5dp left margin.